The app's shared state is handled through public static fields that any screen can read and overwrite directly. Their names mix styles such as app_Status, SDCARD_ROOTDIR and ifTransportCtl, and the same goes for helper methods like svc_connect. The service-state check also still takes a context argument. This spreads writes to global state across the code, makes them hard to trace, and keeps static-analysis warnings coming. The menu screen should reach this shared state and the helpers in one consistent, encapsulated way, with Java naming, while its behaviour stays exactly the same.

The menu activity reads and writes the shared fields on CommonIFData directly. It checks ifTransportCtl and ifFileFilteredCls for null in several places: when a bind is interrupted, in onDestroy, and in the background loop that waits for the file-filter service. It sets app_Status to 110 or 220 before it starts the next activity. It writes appName and confirmedWifiChange in init(), and it clears SDCARD_ROOTDIR, SDROOTPATH and SENDTRAYPATH to empty strings on teardown. It also calls cmnfnc.getState(mContext), svc_connect() and svc_stop().

The shared holder and the common-function helper are being reworked across the project so that fields go behind accessors and methods follow camelCase. The other activities are moving to the same forms at the same time. AcceptConvert, StartActivity and SendTrayActivity now use getSendTrayPath(), setAppStatus(...), getState() with no argument, and deleteFolder. This screen has to follow, or it will not compile against the new signatures.

The rule is a mechanical swap with no change in meaning. Each field read becomes its getter, each assignment becomes its setter with the same value, and the renamed helpers are called by their new names. I could add convenience helpers, for example one that checks and unbinds both services together. I won't, because that would change the order and conditions of the unbind in onDestroy and in the interrupted-sleep paths. The null checks stay where they are and guard the same calls. svc_stop_fil, unbindIFTransportCtl, unbindIFFileFilteredCls and the direct laCurrentFiles assignment are apparently not part of this rename, so I leave them as they are. Whether laCurrentFiles should get an accessor later still needs a look.

showMessageDialog currently has @Override. The reworked ActivityBase probably no longer declares a method with that signature. If so, keeping the annotation breaks the build. I'll drop the annotation and keep the method as a protected member, then check whether anything in the base class still expects to dispatch to it polymorphically.

There are a few edge cases. The background wait loop polls the file-filter interface from another thread, up to 120 times with a 500 ms sleep between polls. A getter in place of the field read does not by itself change visibility across threads. So the holder's accessors must not add caching, and I should confirm the storage keeps whatever memory semantics it had. The teardown paths must still set the three path values to empty strings, not null, because later code probably concatenates them, as fromSendTrayCheck does with getSendTrayPath() + "/PDF/". The status codes stay 110 and 220. init() still resets the Wi-Fi-change flag to false on every orientation change. The "-1" result after the wait times out still depends on both the null check and retrycnt >= 120.

Tests should pin down the behaviour, not the names. Opening a feature from the menu should leave app status at 110 or 220, depending on the branch. After onDestroy, the SD root, SD path and send-tray path should all be empty strings. After init(), the app name should come from app_name_inner and the Wi-Fi-change flag should be false. When the file-filter interface never becomes non-null, the background check should give up after 120 retries and report the failure result. With the state flag unset, the menu should route back to the start flow instead of building the menu.